The view-binding code in our fragments and activities still casts every findViewById result by hand, for example to TextInputEditText, TextInputLayout, LinearLayout or AppCompatSpinner. Now that findViewById returns the type the caller asks for, these casts are redundant. They clutter every bindViews method, draw "redundant cast" warnings from the IDE and lint, and make the binding blocks harder to scan. We want the binding code across the app to read cleanly, without unnecessary casts, while every screen behaves exactly as it does today.

In this fragment, bindViews(View v) looks up each salary field through v.findViewById and casts the result explicitly before storing it in a field. That covers basicPayInput, daInput, hraInput, the medical and transport allowance inputs and their TextInputLayouts, the conveyance, children-education, uniform and other-allowance inputs, and the basicSection LinearLayout. The cast matches the declared field type each time, so it adds nothing. The project probably builds against an SDK or support library where findViewById is declared as generic (<T extends View> T), and that is why the IDE flags these casts as redundant.

The fix is to drop the cast and let the type of the assignment target drive the inference. I am doing this instead of moving to view binding or data binding, even though the repeated bindViews methods hint at that. Those approaches need build configuration and generated classes, and they change how every screen gets its views, which is far beyond a cleanup. Suppressing the warning would leave the noise in the source. Removing the cast is the smallest change that reads clearly and keeps identical semantics.

There are a few edge cases. Inference only works when there is a target type. Every call here is a plain assignment to a typed field, so each one infers correctly. Any call whose result is used inline, such as a method chained onto findViewById with no assignment, would still need a cast or a local variable, so I have to check for that while doing the sweep. Runtime behaviour does not change. If a layout id pointed to a view of the wrong class, it would still throw ClassCastException at the assignment, just as the explicit cast does now. Nullability is unchanged too. The same pattern appears in IncomeTaxExemptionsFragment, IncomeOtherSourcesFragment, NationalPensionFragment and ActUANActivity, and other files probably have it as well, so I will apply it across all of them in one pass. The import for a view class stays needed wherever that class still appears in a field declaration. I should check afterwards whether any import is left unused.

There is no new logic to test. The build must compile cleanly, and the redundant-cast inspections should go away for these files. The screens should still bind every field, so existing UI or instrumentation tests that open these fragments and type into the salary inputs should keep passing. A quick check that each fragment still inflates without a ClassCastException would confirm the field types and layout ids still agree.